The emoji background screen's launcher opens the plain background changer instead of the emoji wrapper. The screen's wrapper-specific setup, including its small native ad, therefore never runs. Even when this screen is shown, its small ad loads into the large ad slot. Both need fixing so the screen behaves and shows its ad correctly.

The static startActivity in MainEmojiBackgroundActivity's companion builds its Intent with BackgroundChangerActivity::class.java. Every caller therefore gets the base class, not this subclass, and none of the code this subclass adds runs, including the native-ad setup. Pointing the Intent at MainEmojiBackgroundActivity::class.java fixes that. The PATH extra and the category, sent as the enum ordinal, stay as they are. A separate bug sits in the ad setup. It calls loadAdsNative with layoutAdsLager and the nativeSmall unit, then registers layoutAdsSmall via setLayoutAdsNativeSmall. The small ad lands in the large container.

The fix is to pass layoutAdsSmall, so the load target matches the registered container. MainAutoFilter has the same lager/small mismatch, so I fix it the same way. Any other Main* wrappers probably need a look for the same pattern. A test should check that startActivity launches MainEmojiBackgroundActivity and that the small native ad fills layoutAdsSmall.